The per-sidebar padding setting still reads and writes its values through the generic item object (getSidebarPaddingOutside, setSidebarPaddingInside, isSidebarPaddingEnabled and so on). The other sidebar and folder settings are being moved to work against the typed sidebar and folder records and their named columns. Padding should follow the same model. Then the outside padding, the inside padding and the "custom padding" flag for one sidebar come from, and are saved to, that sidebar's own stored columns. The global default and the overall behaviour must stay as they are.

Right now SettSidebarPadding's value accessor builds a TwoNumberSetting.Data from values.getItem().getSidebarPaddingOutside() and getSidebarPaddingInside(). The writer sets both on the item and then makes a single updateItem call, so the pair is persisted together. The enabled accessor toggles isSidebarPaddingEnabled on the item and persists it right away. The global accessors read and write the preference manager, and I am leaving them alone. The problem is the per-item path. It goes through a catch-all item wrapper that the neighbouring settings (grid, animation, folder grid) are dropping in favour of values.getSidebar() or getFolder(), so padding would be the odd one out.

I am following the pattern those siblings use. For the values I read and write through DBColumns.get and DBColumns.put on values.getSidebar(), using Sidebar.SIDEBARPADDINGOUTSIDE and Sidebar.SIDEBARPADDINGINSIDE. For the flag I use DBColumns.isOn and DBColumns.put with Sidebar.HASCUSTOMSIDEBARPADDING. There are typed getters on the folder record, and the folder grid uses getColumnCount. Still, the sidebar siblings all go through DBColumns with the Sidebar column constants, so I keep padding consistent with them. The mapping has to stay as it is: value1 is outside and value2 is inside, and the same minValue3, maxValue3, stepSize and labels are used as on the global side. Both puts still happen before one updateItem(values.getSidebar(), true, null), so a half-written pair is never persisted. Both new imports are needed.

I also need to check that DBColumns.get returns an int-compatible value for these columns, and that isOn/put handle the boolean flag column. The values reaching these lambdas must expose getSidebar() for this setting. A test should pin four things. Reading returns the stored outside and inside values in the right slots. Writing stores value1 into outside and value2 into inside and triggers exactly one update. Toggling enabled flips HASCUSTOMSIDEBARPADDING and persists it. The global preference path is unchanged.